The InviteToContestMutation operation class no longer lines up with the Apollo runtime API the project builds against. Its parse and composeRequestBody members do not declare that they implement the Operation contract. wrapData does not accept a nullable Data. The request composer and list-writer names it calls do not match the runtime. It needs to match the runtime interfaces again so the module compiles. Its behaviour must not change: the full query document goes in the body, persisted queries stay off, and list variables keep their explicit-null semantics.

Today the class declares parse(BufferedSource, …), parse(ByteString, …) and composeRequestBody(scalarTypeAdapters) as plain functions. The Operation interface the runtime exposes probably declares these itself, so they clash rather than implement it. wrapData is declared to take a non-null Data, which probably no longer matches the interface signature. Two more calls use names the runtime does not appear to offer. The body composer is called through RequestComposer.composeRequestBody. The list callbacks in the input marshaller are built as InputFieldWriter.ListItemContent. The sibling mutations, LinkAmazonpayWalletMutation and WalletAutoDebitMutation, are being moved to the same API. They call RequestComposer.compose and mark their parse and composeRequestBody overloads as override. That is the shape this file should follow.

The cause is drift between this file and the runtime's contracts, so the fix is to conform rather than work around it. One option is to rename the local functions so they no longer collide. That would leave the interface methods unimplemented and change what callers see. Another is to keep a wrapper around the old composer name. That adds indirection for no benefit when compose takes the same four arguments: this, autoPersistQueries, withQueryDocument and scalarTypeAdapters. So I mark the three members override and make wrapData take Data?. Its body stays an identity return, since Data is both the parsed and the returned type. The composer call becomes compose, and both list lambdas become InputFieldWriter.ListItemWriter.

I also drop the "InputFieldMarshaller as Marshaller" alias and use the real type name in marshaller() and where the lambda is built. The other operation files are doing the same, and some now import ResponseFieldMarshaller directly next to it. A bare Marshaller becomes ambiguous to a reader once both kinds sit in one file, so the full name helps.

Behaviour has to stay identical. The single-argument composeRequestBody still delegates with false and true, so persisted queries stay off and the full document is sent. In the marshaller, inviteCode is still written as a string. For groupUrlList and userList, the defined flag still decides whether the field is written at all. When a list is defined but its value is null, the writer passed to writeList is null, so the server gets an explicit null rather than an empty list. Swapping ListItemContent for ListItemWriter must not disturb that null branch. The userIds path uses a let that produces null, so I keep it that way too. I also keep the per-item writeString and writeInt calls as they are.

One thing still needs a look at compile time. The overriding parse and composeRequestBody keep their default scalarTypeAdapters arguments and @JvmOverloads. I need to confirm those are accepted on overriding members with the Kotlin version in use. If they are not, the defaults belong on the interface side. I also need to check whether other call sites in the project still use the old composer name or ListItemContent and need the same rename.

A test should pin down the request body composed with default adapters. It should contain the query document and no persisted-query extension, and its variables should come out in declaration order. It should cover three cases for each list: undefined, so the key is absent; defined as null, so the key is present with null; and defined with values, so each item is present. Parsing a sample response through both parse overloads should give equal Data, and wrapData should return its argument unchanged, including null.